In the database helper, the method that reads the "standings" column and turns its comma-separated text into an int array uses local names about share change percentages. They mislead anyone reading it. The names should describe standings, and behaviour must not change.

The method reads the "standings" column from the cursor and closes the cursor. If the text is not null, it splits the text on commas and parses each item with Integer.parseInt into a result array. A null field, or an empty split, gives a null result. The locals are named shareChgPercent and shareVals. They seem copied from unrelated share-percentage code, and they hide what the method handles. I will rename them to standingsText and standingItems. I will not restructure the parsing, because the comment above it documents the exact contract: "1,3,2" gives [1, 3, 2], NULL gives null, and a non-numeric item throws NumberFormatException.

This is a pure rename inside one method, so nothing else needs to change. Callers see the same return values and exceptions. A test should hold that contract: "1,3,2" maps to [1, 3, 2], a NULL column returns null, and a non-numeric item still throws NumberFormatException.